Our bottom sheets, including the all-filters sheet, take their callbacks as constructor arguments. When Android recreates one after a rotation or process death, the app can crash because the sheet cannot be rebuilt. Restoring the screen should never crash, even if the open sheet is lost.

AllFiltersBottomSheet takes onData and onClose as required constructor lambdas, and so do UserConsentSheet, CountryPickerSheet, ConsentSheet, OtpAttemptsSheet and the other sheets. When the FragmentManager restores a fragment, it rebuilds it reflectively through a no-argument constructor. None of these sheets has one, so restoration probably throws. A rebuilt instance would not have the caller's lambdas anyway.

The thorough fix is to move every callback to fragment results or a shared view model. That is a large change across many callers. Instead, I give each callback parameter a no-op default so Kotlin emits a no-arg constructor. Then I override onCreate to call dismiss() whenever savedInstanceState is non-null, because a restored sheet has nobody to report to. One consequence is that sheets now close on rotation as well as after process death. I still need to check that calling dismiss() this early behaves correctly in each base class.

A test should recreate the activity while a sheet is showing, then assert there is no crash and the sheet is gone.